Dialog results across the resource managers and dialog controllers are checked and set with bare numbers: 0 means validated and 2 means cancelled. Readers have to guess what these numbers mean. The code should state OK and cancel outcomes by name, with no change in behaviour.

In the scenario manager, creation is abandoned and null is returned when getDialogReturnStatus() on the ScenarioCreationDialogFactory controller is not 0. The scenario controller defaults its status to 2 and sets it to 0 only when the user validates with a name. The picture, card, resize and UI section code uses the same pattern, and so does the package type dialog. These are the values of Swing's JOptionPane.OK_OPTION and CANCEL_OPTION. I'm reusing those constants instead of defining a project-specific enum. That keeps the int status getters and every caller's signature as they are, and it means the numbers cannot change.

In this file, the only code change is to compare against JOptionPane.OK_OPTION and import it. Any non-OK status, including closing the window, still returns null. The controllers that assign the status are changed to match. Comments that still say "0" could be reworded later. A test should check that scenario creation still returns null on cancel and proceeds on OK.